When a stream's signed URL expires mid-playback, the stream server answers with HTTP 471 and the player reports a source error. The app is supposed to recover by loading the same video again from the position where it failed, but no session test covers this, so a regression could send the viewer back to the start, to another item, or to an error screen without anyone noticing. I want a session-level test proving that after such an error, the same video plays again and resumes at or after the point where it stopped.

The session tests already drive the player core end to end: sign in, start the app, open a card, watch for some seconds, and assert on `state.playbackState` and on the fake player's fields. What none of them does is inject a failure while the stream is playing and check what the app does next. The expired-stream case matters most because it happens in ordinary long sessions. So I will add one test that plays `FREE_VIDEO`, watches 20 seconds, and records `controller.player.currentPosition` as the point of failure.

To cause the failure, I will report it to the player's listeners the same way the real player would. That means building a source error that wraps an HTTP response exception with code 471 and error code 2004, and calling `onPlayerError` on each listener of the matching type. The class names involved (`c4.b1_2`, `c4.w0_2`, `h4.b0_2`) are unclear, but they are what the player core uses for the listener, the playback exception and the HTTP response exception. Sending the error through the listeners, rather than setting session state directly, is what exercises the recovery path.

The recovery probably only tries to reload when the app thinks it is online. Under Robolectric, the default network probably carries no transport capabilities, so the app could decide it is offline and stop there. I will write a helper that gives the active network Wi-Fi transport and calls `onAvailable` on the registered network callbacks. I do this for the `ConnectivityManager` of both the application and the activity, because I have not checked which context the app registers its callbacks on. I still need to check that `activeNetwork` is non-null in this setup.

The assertions should check three things. The state returns to `PlayingState.INSTANCE`. The player's `startPositionMs` is at least the recorded failure position, not zero. The `mediaId` is still "v-free-1", so the same video was reloaded and not some other item. I use `SignedInApp.waitFor`, because the reload is asynchronous. Only the test file changes.